The wallpaper and image loading across services, activities and adapters goes through an in-house ImageLoader wrapper. The codebase already depends on Picasso (MemoryPolicy, Callback). We want image loading to use Picasso directly and consistently everywhere, including the one-touch bubble background.

In OneClickService, when there is no stored background, the default wallpaper asset is loaded through ImageLoader.with(...).load(...).cache().resize(...) and center-cropped to the square bubble size derived from R.dimen.size_one_touch_view. The other screens already import Picasso's MemoryPolicy and Callback. Their ImageLoader chains carry extra steps like cache(), build(), asBitmap(), prepare() and useDefaults(). Picasso's RequestCreator has no such methods. I mean to call Picasso.with directly rather than keep the wrapper and add more to it.

Here I swap the import and the entry call and drop cache(), since Picasso caches in memory by default. resize and centerCrop stay as they are, because Picasso requires a target size for centerCrop and resize supplies it. The same swap has to happen at every other ImageLoader call site. In ZodiacDetailActivity, centerCrop has no size, so fit() has to be added there. A check should confirm that the bubble still shows the default wallpaper cropped to a square when no background is stored.